The theme exposes each brand colour, the raised elevation and the page background brush under two names: a camelCase one and a PascalCase or getter-style alias. The aliases need JVM-name annotations so they do not clash with the real getters. Screens use both spellings without any pattern, so the same colour gets imported under different names across the UI. That makes theming harder to search and to change. The wanted outcome is one name per theme value, the camelCase one, used everywhere, with the duplicate aliases gone. The app should look exactly the same.

Right now the theme file declares brandGreen and brandGreenLight, and also a second pair, BrandGreen and BrandGreenLight. Those are computed properties that just return the first pair. They carry @get:JvmName annotations because their getters would otherwise collide on the JVM with the getters of the lowercase properties. The same pattern covers Elevation.Raised, which aliases raised, and a getAmbientBackgroundBrush() function with a separate JVM name that returns ambientBackgroundBrush. These aliases add nothing except a second spelling, and that is why callers drift apart.

The diet header row is one of those callers. It imports BrandGreen and BrandGreenLight and uses them in several places. The undo and redo Surfaces take BrandGreenLight at 0.85 alpha as their fill, BrandGreen at 0.4 alpha for the border, and BrandGreen as the icon tint. The favourites-manager and copy-prompt buttons tint their icons with BrandGreen. The smart-import button uses BrandGreen as its solid fill, with a white icon on top. Each of these just needs to point at brandGreen or brandGreenLight instead. The alphas and everything else stay as they are, and since the alias getters return the same values, nothing changes on screen.

I could go the other way and keep the PascalCase names, which match Compose's usual style for colour constants, and drop the camelCase ones. But the lowercase properties are the real declarations. The other theme values in that file, such as brandGreenGlow, the card shadow colours and the equipment tag colours, are camelCase too. Keeping camelCase also removes every JvmName annotation, because the clash only exists while both spellings are present. Renaming the other way would mean touching the theme file's whole naming scheme.

The aliases can only be deleted once nothing refers to them, so every caller in the module has to move in the same change. The add-day button needs the same colour swap. It also hard-codes a 6.dp shadow elevation, which I'll replace with Elevation.raised now that raised is the only name. That is the same value, so nothing visible changes. The plan edit screen calls getAmbientBackgroundBrush() and should read ambientBackgroundBrush directly. Other screens probably also use BrandGreen, BrandGreenLight, Raised or the brush function. I need a project-wide search for each identifier before deleting anything, and that includes any Java or JvmName-based access through getBrandGreenAlias, getRaisedAlias or ambientBackgroundBrushOf, although that seems unlikely.

There is one case to watch. Once the aliases are gone, a leftover use of BrandGreen would fail to compile rather than silently pick the wrong colour, so the compiler finds any stragglers for me. Composable code usually resolves these as top-level vals, so there is no behavioural concern about recomposition. Both forms were plain reads of stable Color values.

For testing, the main thing to pin down is that the module compiles with the alias declarations removed. After that, a screenshot or UI test of the diet header row, covering both states where undo and redo are visible, along with the add-day button, should render pixel-identical to before. It would also be reasonable to add a lint or detekt rule, or at least a grep check, so PascalCase theme aliases don't come back.